The test-flow fragments and the upgrade dialog are full of explicit casts on the results of findViewById and getParcelable, such as (RadioButton) view.findViewById(...) and (TestState) getArguments().getParcelable(...). The generic return types already infer the right type, so the casts are noise, and lint flags them as redundant. I'd like these casts cleaned out across the fragments so the view-binding code reads plainly and lint stops reporting them, with no change in behaviour.

In TestPlaybackConfirmationFragment, onCreateView inflates test_playback_confirmation and then casts each lookup except the cancel button's by hand. That covers the two RadioGroups, the four audio and video positive and negative RadioButton fields, and the continue Button. findViewById is generic on View and infers its type from the assignment target, so each cast only repeats the declared type. The fix is to drop the casts and keep the declared types, so the inferred type is the same as before. Wrapping the lookups in a helper or moving to view binding would be heavier than this cleanup needs. The cancel button lookup is already uncast because it only chains setOnClickListener, so it stays as is.

The same pattern appears in TestVideoConfirmationFragment, both introduction fragments, TestResultsFragment and UpgradeFragment, and probably in other files too, so I'll sweep them together. The getParcelable casts in TestVideoIntroductionFragment and TestResultsFragment can go as well, since the target is either a TestState variable or a newInstance parameter. I still need to confirm that each newInstance has a single overload taking TestState, so inference stays unambiguous. No new test is needed. The build compiling and the existing flow still enabling continue only after both groups have a choice are enough.